The view binding classes for the offline screens call ButterKnife helpers through unclear short names such as `butterknife.a.b.a`. These do not match the library's documented `Utils` methods, so the bindings are hard to read and fragile against the real library. `OfflineNoticeView`'s binding should look up its four views through the library's proper named API, while still failing on a missing or mistyped view.

Right now the `OfflineNoticeView_ViewBinding` constructor fills `mOfflineProgress`, `mOfflineProgressDes`, `mOfflineCancel` and `mOfflineNotice` by calling `butterknife.a.b.a(source, id, description, Class)`. The name is unclear. Its four-argument shape, with a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, throwing with that description if the view is missing or of the wrong type. So I call `butterknife.internal.Utils.findRequiredViewAsType` directly and keep the ids, description strings and classes exactly as they are. I keep the fully qualified name, as the rest of this file does, so I don't need to touch the imports.

The same problem runs through the sibling bindings. `OfflineView_ViewBinding` needs the extra mappings: the three-argument lookup becomes `findRequiredView`, `b.b` becomes `castView`, and the `a.a` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. The activity and fragment bindings also need an `unbind()` that clears their fields and listeners. A test should inflate the notice layout, bind it, and check that each field is non-null and of the expected type. A second test should check that binding against a view missing one of these ids throws with the field description.